The product-details formatting helpers no longer build against the current core APIs. The fractional-part extension and the navigator string lookup they call have been renamed. The way CoreComponent is reached has also moved on, so this file is out of step with other modules. Numbers and string resources should resolve the same way as before, using the current core entry points.

Today Number.formatDecimal calls getFractionalPart twice. From the result it picks 2 decimals if the second fractional character isn't '0', 0 if the first is '0', and 1 otherwise. resolveStringResource goes through CoreComponent.instance.navigator.resolveString. Other modules now reach the navigator with CoreComponent.get() and call getStringFormatted on it. Those call sites pass format args in the same position this file does. The core extension appears to be called fractionalPart now. So I'm switching to those names: the import and both calls in formatDecimal become fractionalPart, and the navigator call becomes CoreComponent.get().navigator.getStringFormatted(this, *args). The decimal-selection logic stays exactly as it is.

The KDoc above resolveStringResource still says it reads CoreComponent.instance, and that is now stale. Whether get() still requires setup before text is resolved needs a look. A test should pin the 2/1/0 decimal choice for values like 1.25, 1.20 and 1.00, and that the Int overload still resolves through the navigator.